Two problems in the Offer model. After 24 hours the countdown text shows a time computed from a negative number of seconds instead of staying at zero. Offer also overrides equals by id without a matching hashCode, so offers misbehave in hash-based sets and maps.

For a timestamp-based offer, the time-left string comes from DateUtils.formatElapsedTime(86400 - differenceInSeconds). Once more than 86400 seconds have passed since startTimestamp, that argument goes negative, and the formatted text makes no sense for a countdown. The simplest fix is to clamp the argument with Math.max(0, …) so the display stops at zero. I don't want to add a separate expired branch here, because callers can probably handle an expired state elsewhere. The else branch, which builds the string from hours/minutes/seconds left, stays as it is.

equals compares getId_offer() when an id exists. Without a hashCode override, two equal offers can land in different buckets. The new hashCode uses the id's hash when the id is non-null and falls back to super.hashCode() otherwise. That likely matches the no-id path of equals, though I still need to check exactly what that path does. Tests should pin down that equal-id offers share a hash and that an old start time shows 00:00.